The expo detail screen's updater and the expo list adapter no longer compile. They refer to the building-name enum through the binary `DataCacheManager$BUILDINGNAME` form instead of as a nested type of `DataCacheManager`. The detail updater also builds its service-desk click handlers from a listener class whose name is now taken by a separate listener used by another detail fragment. The goal is for both files to build again without changing behaviour: the same fallback phone numbers per building, and the same dial and forward click handling on service-desk entries.

Today `ExpoDetailUpdater` handles items with no `contact_tel`. It reads `AppDataStore.getInstance().buildingName` and compares it with the `toString()` of each building constant, NMNS, NINE21, CFPP and FHK, to choose a `tel_*` string resource. Any other building gets an empty string. The code imports and qualifies that enum as `DataCacheManager$BUILDINGNAME`. The dollar form is a binary class name, not something Java source can import, so the compiler rejects it. The fix is to import `DataCacheManager` and refer to `DataCacheManager.BUILDINGNAME.X` everywhere. `ExpoListAdapter` has the same four-way comparison with the same import, so it needs the same correction.

I could import the nested enum on its own so the short `BUILDINGNAME` name works. I prefer to qualify it through `DataCacheManager` so the enum's owner stays visible at each comparison. The comparison logic itself stays exactly as it is. The non-null requirement on `buildingName` still stands, and so does the empty-string fallback for unknown buildings.

The second problem is in the service-desk branch, which runs when the title contains "服務臺". There the updater attaches a listener with caseId 0 to `placeView`, which dials the number. It attaches another with caseId 1 to the event icon text view, which forwards the click to `placeView`. The listener class that takes a `DetailExpoPageFragment` is being renamed to `ExpoPageClickListener`. `DetailA1A2Fragment` still constructs `ExpoDetailClickListener` with itself and case ids 3 and 1, so that name probably belongs to a separate listener for that fragment. I still need to check that nothing else points at the old name with a `DetailExpoPageFragment` argument. In this updater I only change the constructor name; the case ids and their targets stay the same.

Other files are touched in the same pass, including binding renames and non-null assertions. None of them changes this file's behaviour. A test should check three things. Each known building resolves to its `tel_*` resource when `contact_tel` is null or empty. An unknown building yields an empty string. A service-desk item wires caseId 0 to `placeView` and caseId 1 to the event icon, and makes `itemDescriptionRl` visible.